Two local variables in the World class have names that say nothing about their purpose, which makes the spawn and boss-image code hard to follow. In the spawn routine, the value that sets the random candy-image index range, feeds the ball-life calculation and sets how many enemies remain is called "positiveNumber". In the boss-image loading loop, the number used to build each boss image filename is called "level_royal", although it is not a level. Both should get names that describe what they hold. Behaviour, spawn odds, enemy life and loaded images must not change.

In the spawn routine, `positiveNumber` is set to `randomLimit()` when `new Random().nextInt() % 2 == 0`. Otherwise it is set to 3. It is then passed to `computeBallLife`, used as the bound in `r.nextInt(...)` to pick `randomCandyImage`, and used again to compute `enemyRemaining`. So it acts as the range for choosing a candy image and for weakening enemies. The nearby comments already describe it that way, including the note that it exceeds 30 only from level 520 or in hard mode. "positiveNumber" hides all of that, so I'll rename it `candyRange`. That fits its role as the `nextInt` bound into `candyImages` and also reads well in the subtraction.

In the boss-image loop, `level_royal` is `i + 2`. It is checked against `< 35` and put into the filename "boss/boss_" + n + ".png". The real level is the separate `level` variable, which goes up by 25 and serves as the key into `bossImages`. Calling the image index `level_royal` invites confusion with `level`, so `imageNumber` is the clearer name. I considered folding `i + 2` straight into the condition and the filename. I'll keep the local instead, because it makes the `< 35` limit readable as an image bound.

Every use of each variable has to change together. `positiveNumber` appears in the declaration, both branches of the if/else, `computeBallLife`, the `nextInt` bound, the subtraction and one comment. `level_royal` appears in the declaration, the comparison and the filename. Both are method locals, so nothing outside these blocks should refer to them. The compiler will catch any use I miss. The log tags and messages stay as they are.

Nothing changes at runtime, so there is no new behaviour to test. A useful check is that the boss filenames loaded for a given level and mode are still boss_3 up to the `< 35` limit, keyed by `level`. Another is that the candy index stays within `0..candyRange-1`, so `enemyRemaining` is always at least 1.